Several test classes copy the same setup steps and helpers. SpayUpdateReceiverTest repeats the wallet-user phone setup from SpayCustomBroadcastReceiverTest, along with its helper that polls the stub server for a request. The registration tests each repeat the provisioned-phone setup. When these copies drift apart, tests break in ways that are hard to trace. Each setup and helper should exist once and be shared.

Today SpayCustomBroadcastReceiverTest.setUp does two things. It starts StubServer, installs ConfProvider, and re-reads NetworkVariable. It also sets samsungFlag to 1, initializes AutoUpdate, marks the member as a pay user, and sets the stage to STATUS_ACTIVE. SpayUpdateReceiverTest does the same steps except the stage, and it carries its own private copy of serverGot, which idles the main looper and polls the server's requests. I will pull the shared steps into a package-visible static setUpWalletUser and make serverGot package-visible, so the update receiver test can call both.

The stage setting stays in this class's own setUp, after the shared call. The update receiver test never set it, and I don't want its conditions to change. After the move, the update test should still see the version request reach the server, and the broadcast tests should still pass unchanged. The registration tests get the same treatment through a shared provisioned-phone setup, which is probably the cleanest place for it.